BelsatroRatingBar's dark-mode switch still gets its hollow and filled colors from the old ResourceProvider helper. Other SDK classes are moving their resource lookups onto the shared SDK entry point. The rating bar should do the same so that color lookups go through one consistent place.

Today setDarkMode picks one pair of color resource ids when darkMode is true and another pair when it is false. It passes each id to ResourceProvider.getColorRes and hands the result to setHollowColor and setFilledColor. Other classes are being moved off their scattered helpers (ResourceHelper, ResourceUtil) onto BelsatroSdk.getColorRes, getDimensionRes and getStringRes. This view is one of the remaining callers of the old provider. I'm switching the import and the four calls to BelsatroSdk.getColorRes and keeping the same ids and the same branch. Swapping the import is simpler than keeping ResourceProvider as a wrapper, which would leave two paths to the same lookup.

The behaviour should not change. The light and dark ids stay exactly as they are, and only where they are resolved moves. BelsatroSdk.getColorRes probably needs the SDK context set up before the view calls it, and that is worth a check. Any other users of ResourceProvider still need a look before it can go. A test should toggle setDarkMode both ways and confirm that the hollow and filled colors match the expected resource colors.